The HomeScreen composable lambda is hard to read and maintain because it is written against short, unclear names for the Compose runtime and UI types and methods. Examples are the composer types q_2 and v_2, calls like J(), d0(), n0(), x0() and r(true), the fields T and S, and types such as Z_2, r_2, y_2, z0_2 and k_2. I want this body expressed in the standard Compose runtime and UI vocabulary, consistent with the sibling composables being cleaned up the same way. The column, icon and label it emits, and its skip behaviour, must stay exactly as they are.

Today the invoke method takes the composer as an untyped Object and casts it to q_2. It tests whether the changed flags masked with 11 equal 2 and whether the v_2 view of the composer reports J(). If either check fails, it emits the body. Otherwise it calls d0() to skip to the end of the group. The body builds a column. It gets a measure policy from x_2.a(k_2.e, alignment, composer, 54) and reads the composite key hash from field T. It fetches the local map with m() and materializes the modifier. Then it opens a node with n0(). It creates the node with l(factory) when S is true, or reuses it with x0() otherwise. It writes the policy, the locals, the hash and the modifier through j_2.t and j_2.q, draws a 40-unit tinted icon and a styled title, and finally closes the node with r(true).

The logic itself is fine. The problem is that nobody can check it without mentally translating every identifier. The comments already do that translation: "S is true while inserting", "Closes the node opened by n0()". That tells me the meanings are known, and they belong in the names rather than in prose. The other composables in this cleanup, the invite shimmer row, the permission content lambda and the shimmer article card, use one fixed mapping. q_2 and v_2 become Composer, and z0_2 becomes CompositionLocalMap. J, d0, n0, x0 and l become getSkipping, skipToGroupEnd, startReusableNode, useNode and createNode. T and S become the composite key hash and inserting getters. r_2 becomes Modifier, y_2 becomes MeasurePolicy, k_2 becomes Arrangement and Z_2 becomes TextStyle. I apply exactly that mapping here so the files stay consistent.

The code hints at keeping two types: an interface-like q_2 for parameters and an implementation-like v_2 for the calls. I am collapsing both into Composer. Every call this body makes is on the public composer surface, so there is no reason to keep the split. The second cast to Composer becomes redundant, but I leave the composerImpl local and its cast in place. That keeps the shape the same as the sibling files and keeps this a pure naming change.

The one call that needs care is r(true). It closes the node that n0() opened, so it becomes endNode(), which takes no argument. That pairing must stay intact, and the end call must still come after every child emission. Otherwise the node's children would be attached wrongly. The insert/reuse branch must keep testing the inserting flag before choosing between creation and reuse. The hash must still be read before the node is emitted, because the comment relies on that ordering. Everything else keeps its current arguments: the magic 54, 440, 56 and 16777212 values, the resource ids, the font size of 14, and the Text call's flag arguments.

Several helpers stay under their current names in this pass: j_2, x_2, N0_2, s4_2, the N1 factory and setters, and the m_2 and UiHelpersKt calls. Renaming them is probably worth doing later, but it would widen this change. TextStyle.d and TextStyle.a keep their member names; only the type name changes. The imports for X0.q_2, v_2 and z0_2, Y1.Z_2, n1.r_2, s0.k_2 and s0.y_2 go away, and the androidx equivalents replace them.

A test should pin down that nothing behavioural moved. When the masked flags equal 2 and the composer is skipping, the body is skipped. Otherwise the column is emitted with the 40-unit icon tinted from the same colour resource and the title text styled at size 14. On recomposition the existing node is reused rather than recreated. A Compose UI test that renders HomeScreen and checks for the icon and title, plus a recomposition without input changes, covers this.